The cancel-job sheet in the My Jobs screen fires its cancellation straight from an inline coroutine in the Button handler. The same cancel action already exists as a reusable action class shared with another flow. That leaves two paths to maintain for one behaviour, and they can drift apart. The cancel button should start the cancellation through the shared action. What the user sees must stay the same: the chosen reason, the custom "other" text, the busy and error states, closing the sheet, and reloading the list.

Right now the confirm Button in CancelJobSheet builds a lambda that calls scope.launch and then cancelJobTask with the context, the job id, the cancelling and cancelError states, selectedReason, customReason, onDone and onSuccess. LaunchableAction already covers this case. Its id 0 branch launches cancelJobTask on the given scope using the default coroutine context, and it returns Unit. So I can construct LaunchableAction with scope, cancelling, cancelError, job.id, selectedReason, customReason, context, onDone and onSuccess, and hand its invoke to the Button as the onClick. That is the same pattern JobDetailScreen uses with LoginFlowAction. It also makes the direct cancelJobTask import in this file unnecessary, so I replace it with the LaunchableAction import and update the KDoc to mention id 0.

The part that needs care is argument order. Which constructor gets picked decides the id, and the id 0 branch casts firstArg to Context and secondArg and thirdArg to Function0. If the context and callbacks land in the wrong slots, the click throws a ClassCastException instead of cancelling. I also need to confirm that stateA through stateD map to cancelling, cancelError, selectedReason and customReason in the order cancelJobTask expects. Otherwise the spinner and the error text would attach to the wrong state. The enabled condition does not change. A test should check that tapping confirm with a reason selected sets cancelling, calls cancelJobTask with job.id and the reason text, and calls onDone and onSuccess on success, or sets cancelError on failure.